The button configuration step in device setup no longer lines up with the shared setup code. It still calls the old screen, the old setup-data save call and the old panic flag on `Button`, so it breaks against the current APIs. A user's choice here must reach the panic alarm setting that the later add-to-house step checks.

Right now `onConfigSelected` casts the shared setup data to `Button` and copies it with `isPanicButton` set true only for `ButtonConfigType.PANIC_BUTTON`. It then hands the copy to `saveAlarmSetupData`, and the content is drawn by `MountYourDeviceButtonConfigurationScreenForward`. The add-to-house fragment now reads `(getAlarmSetupData() as Button).panicAlarmEnabled` and calls `setAlarmSetupData`. So this fragment has to write that same `panicAlarmEnabled` field through `setAlarmSetupData`. If it doesn't, the choice made here never reaches the check that sends `panicAlarmEnabled=false` to the device. I'll point the content at the renamed composable, pass the same callback, and fix the comment so it names the new field.

I won't add forwarding aliases that keep the old names alive. Every fragment around this one is moving to the new names, and a second path would only hide mismatches. The cast still throws `ClassCastException` for a non-`Button` device, and the save still runs before navigation. A test should check three things. Picking `PANIC_BUTTON` stores `panicAlarmEnabled` true. Any other choice stores false. A stored false then makes the add-to-house step send `panicAlarmEnabled` false.